Several places in the settings screen's row-binding helpers use numbered placeholder locals like textView1, textView2 and map1. A reader cannot tell from the name which view holds the label and which holds the current value, or why the option map is copied. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The same cleanup is happening across other classes with similar list2/response3-style names, so the naming here should match that effort.

In bindTextRow, the row layout is looked up and two TextViews are pulled from it: tvSettingleft, which gets desc, and tvSettingContent, which gets curValue. They are called textView1 and textView2, so the only way to tell which is the label and which is the value is to read the resource ids. bindCheckBoxRow repeats the pattern with textView1 for the label. In the option-list builder, map.get(key) is copied into a TreeMap named map1. That copy exists only so entrySet iterates in ascending Integer key order, but the name says nothing of this.

I'll rename the label view to tvLabel and the value view to tvValue in both binders, and the TreeMap to sortMap, which says it exists for ordering. The other choice is to fold the findViewById calls straight into setText, but that would shuffle lines that sit next to the listener logic and its comments. I'd rather keep the edit to pure renames. The casts, resource ids, the isEnter branch and the checkbox listener ordering stay as they are, and so does the System.out.println inside the loop, even though it is noisy. Removing it is a separate decision.

Each local is used only inside its own method, so no other code depends on these names. I still need to check that tvLabel, tvValue and sortMap don't shadow a field in this class. Since nothing changes in behaviour, there's no new test to write. Building the project and opening a text row, a checkbox row and an option dialog once to check they look the same is enough.